Diary data written by the food screen tests (meals, foods, favourite meals) stays in the shared recipe database after each test finishes. The next test can then see rows it never created. Each test in MyFoodActivityTest should leave the database empty, so later tests start from a clean state and do not fail depending on run order.

MyFoodActivityTest writes rows through RecipeDatabase and MealLogViewModel, and its @Before sets up the activity. Nothing runs after a test, so whatever a test inserts stays in the database. The same is probably true of the sibling food tests, which I am changing in the same way. A later test that counts Meal rows or reads the first row can then pick up leftovers. The stray debug print and the diagnostic assert messages in LogMealActivityTest look like traces of chasing exactly that.

I am adding an @After method, dropDatabase, that calls the existing freshDatabase helper. Reusing the helper keeps every test class resetting the database the same way. I am not writing a per-table delete, which could miss tables. The check is that tests asserting empty or exact table contents, such as the Meal queries, pass in any order.